In the action mode callback wrapper, two places that re-request window insets carry leftover clutter: each one copies the sub-decor into a local and reads a view lookup table into a variable that is never used. This makes the code harder to read and keeps extra imports around. Tidy both spots so they simply request insets on the sub-decor, with behaviour unchanged.

Right now onCreateActionMode copies delegate.subDecor into a ViewGroup local and reads ViewSupport.viewTable into a WeakHashMap local before calling InsetsHelper.requestApplyInsets with that local. The teardown path does the same with host.subDecor after clearing host.actionMode. The map local is never read afterward, and the ViewGroup local exists only to be passed on. I'll pass the sub-decor field straight to requestApplyInsets in both places and drop the dead reads. That lets me remove the ViewGroup and WeakHashMap imports. MenuItem stays imported and the ViewSupport reference goes away from this file.

The one thing to check is whether reading ViewSupport.viewTable has any side effect, such as triggering static setup the inset request relies on. It is probably a plain static field, but I should confirm that. Call order is unchanged: insets before the wrapped onCreateActionMode, and in teardown after actionMode is nulled and before onActionModeFinished. A test only needs to show that insets are still requested on the sub-decor at both points.